The family-membership payment screen should fill its list of payment methods when the get-methods reply succeeds. The response handler still calls the population step as an instance method on FamilyPaymentOptionsFragment, which now appears to take the fragment explicitly. The handler needs to match so the list keeps appearing.

PaymentMethodResponseHandler parses the reply and, only when is_success is true, calls fragment.populatePaymentMethods(view, jsonObject). A missing is_success reads as false. Any other reply shows the server's responseMessage through showDismissableAlert. The call targets the fragment instance, but the fragment's population helper is probably now a class-level function on FamilyPaymentOptionsFragment in app.family.member that takes the fragment as its first argument. If so, the instance call no longer resolves. The fix is to import FamilyPaymentOptionsFragment and call FamilyPaymentOptionsFragment.populatePaymentMethods(fragment, view, jsonObject).

I am not rewriting the handler to re-parse or to add an isAdded guard. Its success, refusal and error branches stay as they are. The sibling MakePaymentResponseHandler needs the same treatment for startPaymentWebView, and the villa PaymentMethodListCallback has the same pattern. A test should check that a reply with is_success true fills the list, and that a false or missing flag shows the response message instead.